The friends tests repeat the same hand-rolled polling block wherever they wait for a row to disappear after the list reloads in the background. The system-updates wait is also copied between tests. I want these waits shared, so each test states its intent in one line and the polling logic stays in one place.

Right now FriendsTest waits for Bob to leave the friends list with an anonymous Callable passed to FeedSupport.await. On each check it calls FeedSupport.pass(app.system, 20) and then looks for the row with FriendsTestSupport.find. FriendRequestTest has the same block for Carol in the requests list. SystemUpdatesTest and InviteTest each poll PreferenceStore.getLastSystemCheckTime until it is nonzero.

I'll put a row-gone helper on the support object the tests already hold as app. It needs the system driver, and it sits next to find. The system-updates wait becomes a static in FeedSupport that uses the application context, because the two tests each reach a context differently. The behaviour stays the same: the same pass step and the same conditions. Only the requests-list failure description changes, since it now comes from the text. After the switch, FriendsTest no longer needs the Callable import, and InviteTest no longer needs PreferenceStore. The existing tests are enough to check this, as long as they still pass.